The ASN.1 encoding classes build context-specific implicit tags with the class byte written as the signed literal -128. A reader has to know that this means 0x80, the context-specific class. Please write the class byte so its meaning is obvious, consistently across MicHeader and the related token classes.

MicHeader wraps the optional int-alg and snd-seq fields in Implicit tags [0] and [1], passing the class as (byte) -128. In a Java byte that value is the same bit pattern as 0x80, the context-specific class bit. The encoding is correct, but the decimal form hides the intent. Several sibling classes even carry comments explaining that -128 is 0x80. Casting 0x80 to byte gives exactly the same value, so the encoded output does not change. That includes the tag order that init depends on, where [0] is read before [1].

I could add a named constant instead. The other constructors use this literal in the same way, though, and a straight literal swap keeps the change small and easy to verify. I am updating SpkmReq, ReqContents, RepTIContents, WrapHeader and InitialContextToken the same way and rewording their comments so none of them still mention -128. A round-trip encode/decode test for MicHeader should show the tag bytes and decoded fields are unchanged.